The shared spinner selection listener has an unclear name with a numeric suffix and single-letter parameter names, so call sites and the class body don't say what they do. Its doc comment is also wrong: it says action type 1 treats the owner as a StudentListHolder, but the code casts it to FilterAction. Give the class and its constructor and callback parameters descriptive names and correct the comment, so the category and student-list filter spinners are easier to follow. Spinner behaviour must not change.

The listener switches on actionType. For 0 it casts owner to CustomLpcdListActivity, sets selectedCategory from categories at the selected index, and calls refreshList. For 1 it casts owner to FilterAction, takes its activity as a StudentListActivity and calls filterStudents on every selection. For any other value it skips position -1 and otherwise un-hides list selection on the drop-down held in m2's c field, if that is not null. Each of these branches stays exactly as it is. The class name says nothing about this, the constructor takes (object, n), and onItemSelected uses n and l. The doc comment names StudentListHolder for case 1, which does not match the FilterAction cast.

Since both app uses filter a list, I'll rename the class ListFilterSpinnerListener. The constructor parameters become owner and actionType, and the callback parameters become position and id. I'll switch directly on this.actionType and drop the n2 local, which adds nothing. The code suggests splitting the switch into one class per action type, but that would change three construction sites and the default m2 branch. That is more than a naming fix, so I keep one class and leave the int dispatch alone. I'll correct the comment to say FilterAction.

The constructors in StudentListActivity (class and section spinners, type 1) and CustomLpcdListActivity (category spinner, type 0) need their import and call updated. Whatever builds this listener for the default m2 path probably needs the same update, and I still need to check for it. A test should show the behaviour is unchanged. Selecting a category position sets selectedCategory to the matching array entry and refreshes. Any selection on the student spinners triggers filterStudents. In the default branch, position -1 leaves the drop-down untouched.